In the home feed adapter, the course grid section binds its RecyclerView and GridLayoutManager to locals named recyclerView2 and gridLayoutManager2. The numeric suffixes say nothing about what these views are for, which makes the type 2 bind branch harder to read and maintain. I want these locals to have descriptive, course-specific names, with no change in behaviour.

In the type 2 branch of the bind logic, the code takes the view with id recyclerView from the helper, gives it a two-column GridLayoutManager, makes it focusable (including in touch mode), and later sets courseAdapter on it. Both locals carry a "2" suffix. That is probably a leftover from telling them apart from other grid setups in the same method, but it says nothing about their purpose. The adapter next to them is already called courseAdapter, so naming the view and its layout manager after courses (courseRecyclerView, courseLayoutManager) makes the three read as one unit.

This is a pure rename within one block. Every use of recyclerView2 and gridLayoutManager2 has to change, including the later setAdapter call, and the compiler will catch any I miss. The public courseAdapter field, its comment about being replaced on every type 2 bind, the click listener, the view id and the column count all stay exactly as they are. Since no behaviour changes, no new test is needed. An existing check that the course grid still shows two columns and responds to clicks would be enough.